The Task class is hard to read and easy to misuse. Its lock and state fields have single-letter names (a, c, d, f), so every caller that reaches into them has to guess which means complete, canceled or failed. Worse, addOnFailureListener takes a listener type called SuccessListener, whose callback is named n. Failure handlers therefore look like success handlers. I want clear names for the lock and the state, and a failure-listener contract whose type and method say "failure". Behaviour must stay exactly the same, and every place that uses these names must be updated to match.

Task keeps its state in public fields. Field a is the monitor, c marks completion, d marks cancellation, f holds the exception, and result holds the value. Every method reads or writes these under synchronized (a), except isCanceled and the wrapper that addOnFailureListener builds, and listeners are flushed outside the lock once state is set. addOnFailureListener wraps the caller's listener so it is invoked with task.f only when f is non-null. The parameter type is SuccessListener and its method is n. The only documentation of what each letter means is a comment, and the comments on c and d merely restate the words.

The cause is naming, not logic. Because the fields are public, other classes read them directly. TaskCompletionSource.trySetException locks on target.a and sets target.c and target.f. MultiPurposeHelper checks task.d in onComplete and in its ApiException remapping. So a reader of those classes inherits the same guesswork. The failure listener is the more misleading part: implementers such as UpdateFailureListener, MultiPurposeCallback and MultiPurposeHelper all claim to implement SuccessListener while handling exceptions.

I could wrap the fields in accessors and make them private, but TaskCompletionSource takes the lock itself and mutates state under it, so hiding the fields would mean redesigning that path, not renaming. I will keep them public and give them plain names: lock, complete, canceled, failure. For the listener, renaming only the method would still leave a type called SuccessListener on a failure path. So I will introduce a dedicated failure-listener interface with an onFailure(Exception) method and make addOnFailureListener accept it. Whether anything else still needs the old SuccessListener, and whether it can go, still needs a look.

Everything that touches these names has to move together. That covers the three listener implementations, MultiPurposeHelper's reads of canceled and its onCanceled and onFailure overrides, the comments describing which calls count down its latch, and TaskCompletionSource. In TaskCompletionSource the standalone target.getClass() call can go, because the very next field access on target already dereferences it before the lock is taken. Other callers not in front of me probably use the same fields and need the same treatment.

Tests should pin down that nothing observable moves. getResult must still throw IllegalStateException before completion, CancellationException after trySetCanceled, and a RuntimeException wrapping the stored exception after a failure. setResult and setException must still reject a second completion, and trySetResult and trySetCanceled must still return false once complete. A failure listener must fire with the exact exception, and must not fire for a successful or canceled task.